The generated GraphQL input types for height and weight measurements have been renamed to UserMeasurementHeightInputType and UserMeasurementWeightInputType. The onboarding submission code and the onboarding settings mutation still refer to the old names, so the app no longer compiles. Both need updating so onboarding data can be sent again.

OnboardingSubmitter converts a Measurement.Height into a height input built from centimeters with LengthUnitType.CM. It converts a Measurement.Weight into a weight input built from kilogram with UserMeasurementWeightUnitType.KG. It imports those input types from the generated type package under names that, probably because the schema now calls them UserMeasurementHeightInputType and UserMeasurementWeightInputType, no longer resolve. The renamed types seem to keep the same constructor shape, value first and unit second, so only the type names change. The converted values, the CM and KG units, the private helper names toHeightInput and toWeightInput, and their callers all stay as they are.

I could add typealiases with the old names instead, but that would hide the schema rename and leave two names for one thing. Renaming at every use site is clearer. SaveOnboardingSettingsMutation also has to change: its height, weight and goalWeight fields are typed with the old names. I should search the rest of the project for other references. A test should check that the built inputs still carry centimeters with CM and kilograms with KG.